The point-offer composables, along with several sibling UI files such as the result components, status list and point exchange content, no longer type-check against the Compose APIs they call. Several calls return a broader type than the local variable they are assigned to. Affected calls include alignment getters, the row and column measure-policy builders, the spacedBy arrangement helper and the composer's current composition local map. The module has to build again with no change to layout, recomposition or what appears on screen, because every screen that shows point offers depends on this code.

The composables here follow one pattern. Each reads an alignment from Alignment.Companion, builds a measure policy, takes the composite key hash and the current composition local map from the composer, materializes a modifier, and then creates or reuses a layout node. The locals are declared with narrow concrete types: BiasAlignment, BiasAlignment.Vertical, RowMeasurePolicy, ColumnMeasurePolicy, Arrangement.SpacedAligned and PersistentCompositionLocalMap. The calls that fill them, such as getTopStart, getCenterVertically, rowMeasurePolicy, columnMeasurePolicy, Arrangement_spacedBy_0680j_4 and getCurrentCompositionLocalMap, probably declare wider return types, most likely the interfaces Alignment, MeasurePolicy, Arrangement.HorizontalOrVertical and CompositionLocalMap. Java will not narrow those implicitly, so each of these assignments is a compile error.

The values these calls return at run time are presumably the concrete classes the locals name, so the code was written to match that. Only the static types disagree. I want the compiler to accept the existing narrow declarations without changing what objects flow through the layout code.

I see two ways to fix it. The first is to widen each local to whatever the API declares. That looks cleaner, but the narrow types may matter further down. topStart feeds both BoxScopeInstance.align and maybeCachedBoxMeasurePolicy. verticalAlignment is reused for the outer row and for the link row. linkArrangement goes into a second rowMeasurePolicy call. I have not checked every downstream signature, and widening could just move the errors into those calls. The second way is to add an explicit cast at each assignment. That keeps every declaration, every variable name and every later use as they are, and it changes only the static typing at the point of assignment. The sibling files need the same fix, so I will use the cast approach in all of them to keep the code uniform.

The cost of casting is that a wrong assumption now fails at run time with a ClassCastException, not at compile time. I accept that because the locals were already declared with these types. If an API ever returns a different implementation, for example a custom Alignment, the failure will show up on the first composition of that screen, which is easy to notice. Where a wide result goes straight into another call, as with Alignment.Companion.getCenter() passed directly to maybeCachedBoxMeasurePolicy, there is no narrowing and nothing needs to change. The shouldExecute masks, the replace-group keys and the padding and spacing constants all stay as they are.

Besides this file, the same narrowing shows up in the result components, the status list lambda and the point exchange content. The status list also assigns rememberComposableLambda to a ComposableLambdaImpl, and ResultComponents assigns getLocalContentColor to a DynamicProvidableCompositionLocal. More UI files probably follow the same pattern, so I will search the module for these getters and builders being assigned to narrower locals rather than fixing only the places the compiler reports first.

The main check is that the module compiles. Beyond that, a composition test for the point-offer content, with and without a link, should render without a ClassCastException. That covers the link branch with its own row policy, the box layouts and the column with 16 dp spacing. Ideally the test also confirms that the layout output matches what it was before, since the only intended change is to static typing.